Robolectric screen tests that go through the media-pick helper hand each opened activity the very Intent object the caller built. A device delivers only a copy that has been written to a parcel and read back. Bugs where extras don't survive that trip pass in tests but fail on devices. Separately, after a simulated pick, the picker launch is still queued as a started activity, so later checks of what the screen started can see it first. Tests should match real delivery and leave no stale started activities behind.

Today `open` checks that the intent names the expected class, then passes the same Intent straight to `Robolectric.buildActivity` and runs setup and window focus. Extras therefore stay the same Java objects. A Serializable or Parcelable that can't be marshalled, or one the activity mutates and expects to be a fresh copy, never gets tested. I'll write the intent into an obtained `Parcel`, reset the data position, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and build the activity from that delivered copy. Mocking or checking extras one by one would miss unknown types; a full parcel round trip covers every extra generically. One edge case: an extra that can't be parcelled will now throw inside `open`. That is intended, because a device would fail too.

In `pick`, `getNextStartedActivityForResult` consumes the for-result record, but the plain started-activity queue probably still holds the Matisse intent. So a later `getNextStartedActivity` or peek would return the picker instead of whatever the result handler launches. Calling `clearNextStartedActivities` before `receiveResult` fixes this. A test should pick media, then assert that the next started activity is the screen the result leads to.